Dialog helpers are called with bare numbers for the dialog style, such as 2, 4 and 10. A reader cannot tell which layout a call produces, and a mismatched number is easy to slip in. Callers should state the style by a readable name instead, with no change in behavior.

In DialogInsuranceTool, the check-prompt dialog calls DialogTool.createOneBtnErrorStyleThree with a literal 2 as the type argument. Nothing at that call site says what 2 means. Other callers do the same: 2 for one-button dialogs with a title, 4 for two-button ones, and 10 for createTimeChangeDialog. I want each call to use a named constant on the class that owns the dialog. DialogTool should own the one- and two-button constants and DialogInsuranceTool the time-change one, so the meaning lives beside the code that switches on it. I prefer that over a local constant at each call site, which would only copy the numbers around.

The main risk is changing behavior by accident. I still need to check that DialogTool.DIALOG_ONEBUTTON_TITLE equals 2, DIALOG_TWOBUTTON_TITLE equals 4, and DialogInsuranceTool.DIALOG_TAIPING_REPEAT equals 10. The listener and its dismiss-through-tag contract stay untouched. A test only needs to pin those constant values so the existing dialogs render exactly as before.